PlanSelectAdapter no longer builds, because the shared list adapter base class it extends has moved into the app.base package and its abstract create and bind hooks have been renamed. The adapter needs to follow the relocated base class so that the plan selection list compiles and renders as before.

PlanSelectAdapter imports BaseListAdapter from base and overrides createViewHolder and bindItem. The base class now lives in app.base, and its hooks are probably named onCreateViewHolder and onBindViewHolder with the same parameters: a LayoutInflater and ViewGroup for creation, a holder and item for binding. So the old import cannot resolve and both overrides target members that no longer exist. The fix is to point the import at app.base.BaseListAdapter and rename the two overrides. Their bodies stay as they are: inflating item_plan_select and delegating to vh.bind with textSize and clickListener. Renaming to match the base is better than keeping old-name shims, since every sibling adapter gets the same treatment.

The other list adapters, such as WorkoutCardAdapter, AlsoLikeAdapter, RecentWorkoutAdapter, WorkoutContentAdapter and WorkoutListAdapter, need the identical migration. WorkoutListAdapter also needs MultiTypeAdapter from com.drakeet.multitype, with its items set as a property. A build plus a check that the plan list still inflates and binds each PlanItem, and that clicks reach clickListener, would cover it.